In BaikeBean, the summary, related-resource and "other" info parsers ignore the cleanup that filterParserData does on incoming strings. Unfiltered raw text reaches the field splitting and setRefResInfos. Each parser should work on the filtered string so fields come out correct.

parserJianjieData, parserGuanlianData and parserQita each call super.filterParserData on their input and drop the result. Java strings are immutable, so that call cannot clean the caller's string in place. Everything after it, including the null checks, the splitting on "`" and "$:", and the setRefResInfos call, still sees the raw argument. Since the method returns a value, the cleaned text is probably in that return value, and here it is lost.

The fix is to reassign the parameter from the return value in all three parsers. This keeps every later use unchanged and needs no new local variable. I still need to check that filterParserData returns the same string when there is nothing to strip, and that it can return null. If it can return null, the existing null checks now cover that case. In parserGuanlianData, setRefResInfos runs before the null check, so it would store the filtered value, possibly null. A test should give each parser input that needs filtering and check that the resulting fields match the cleaned text.